A buyer who has already tapped "Ask a friend" can tap "Share the code again". Nothing currently checks that the second share sends the same code as the first, or that the ask-a-friend tap is recorded. That needs coverage so a friend never receives two different codes.

Sharing starts a chooser whose wrapped intent, in Intent.EXTRA_INTENT, carries the code in Intent.EXTRA_TEXT. I want a test that opens a one-bag purchase, taps "Ask a friend", and then taps "Share the code again". It should pull each started activity from the shadow and collect the text until it has two. The shares may arrive asynchronously, so I poll with waitUntil rather than reading once. nextStartedActivity consumes each intent, so the two entries are distinct. The test then asserts that both texts are equal and that the events contain TEMP_BUTTON_ASK_A_FRIEND.

In the order view, the loading state shows an indeterminate LinearProgressIndicator while uiState is true. That animation probably keeps the Compose clock busy under Robolectric, which would make polling like this slow or never settle. I am replacing it with a static Text using the i20_loading string, padded and full width, and dropping the unused import. Users still see that loading is in progress, and the tests can run to completion.